When adding a friend, the brand picker is opened in the "AddFriendActivity1" mode. Its list starts with a "不限" (no limit) entry, but that entry currently replaces the first brand after sorting, so that brand disappears and cannot be selected. "不限" should come first, with every brand still listed after it.

In CarBrandActivity, once the brand list is sorted and copied into mCarBrandBeans, the AddFriendActivity1 branch builds a CarBrandBean named "不限" and writes it in with set(0, …). That overwrites position 0, and the comment beside it even says "overwritten, not shifted". So the first brand in sorted order is lost in this mode, while other modes are probably unaffected. The fix is to insert at the head with add(0, …), which pushes every sorted brand down by one, and to reword the comment to match. I don't want to pad the sorted list or insert before sorting, because the sort could then move "不限" away from the top.

The SocialMoreTest flow currently just fakes the brand result. I'll keep that, but first I'll actually open CarBrandActivity with the intent the add screen sends. The test waits until the lv_brand ListView has three rows, then checks that row 1's tv_brand reads "奥迪". With overwriting, the count would probably be two and that brand would be gone. This probably relies on the test's stubbed brand data having two brands, which I still need to confirm.